When the task filter screen loads and no tasks exist, the filter list keeps whatever entries it held from an earlier load, so stale filters can appear. The list should be empty in that case. Separately, the fragment keeps its view binding after its view is destroyed, holding onto dead views; that reference should be released.

In the loading code, taskLoader.loadTasksByType(activity, "ALL", "") fills taskList. filterMenuList is only replaced with a fresh ArrayList inside the taskList.size > 0 branch, so an empty result leaves the previous contents in place. The existing comment even describes this. Moving the reset above the size check means each load starts from an empty list, and the loop only appends when tasks exist. I'd rather do this than clear the list in an else branch: one unconditional assignment is simpler and makes the empty case plain. I'll update the comment to say the list is left empty.

The fragment sets _binding but never clears it. Adding onDestroyView that calls super and then sets _binding to null follows the usual binding pattern. Anything that touches the binding after the view is destroyed, such as a late callback, would then fail, so those call sites probably need a check. A test should load tasks, reload with none, and assert filterMenuList is empty.